BatteryExaminationPresenter has two small bits of noise. The log tag calls toString() on a value that is already a String. The branch that builds the high-temperature battery card calls setState(0) twice in a row. Please tidy both up without changing behaviour, so the code reads cleanly.

The logTag field is built from getClass().getSimpleName() followed by toString(). getSimpleName() already returns a String, so the extra call does nothing except suggest a conversion that isn't there. In the temperature branch, the bean gets its title, summary and button text. Then setState(0) is called twice in a row before the icon and type are set. The second call writes the same value again, which looks like a copy slip.

I'll drop the toString() call and one of the two setState(0) calls. The tag value and the bean's final state stay exactly as they are. I'm not reordering the setters or refactoring the builder code, because that would go beyond cleanup. Nothing else depends on either line. Any test of this branch should still see the bean with state 0 and the same title, summary, button text, icon and type. A test could check that directly.